The card registration address step fills its inputs through a generic five-field binding whose names are nameInput, emailInput, phoneInput, addressInput and cityInput. Country, state and city values land in fields named for phone, city and email. The field names should match what each field holds, so the address code reads correctly and is less error-prone.

In the country/state/city callback, the first country's name goes into phoneInput and the first state's name into cityInput. applySelection likewise writes the country into phoneInput, the state into cityInput and the city into emailInput. The binding's fields are named for a contact form (name, email, phone, address, city) even though this form holds address, city, country, pincode and state. With cityInput actually holding the state, it is easy to write to the wrong field. I'm renaming the binding fields themselves rather than adding comments or aliases, so each name says what it holds.

The rename has to be consistent everywhere. The FormBinding constructor and fields, the PincodeAddressBinding tag and listener setup, applySelection, the validation errors and the touch listener must all change together. The touch listener moves from nameInput to addressInput and still only acts for tie_address. The nullable marker moves from emailLayout to cityLayout, so any use of cityLayout needs a null check, and that probably still needs a look. In this callback, the first country should now fill countryInput and the first state should fill stateInput. A test should check that, and that a changed state still clears cityInput.